The board renderer's drawing methods take and handle types under short, unclear names (f_2 for the batch every draw method receives, a_2 for the cube and row collections). Anyone reading or calling drawCubes, drawScore, drawRows, drawEffects, drawBonuses, drawMarkers or drawHint can't tell what they must pass in or what comes back from getCubes. These should be the library's readable 3D model batch and array types, matching the naming now used in the UI overlay classes. The change should improve readability only and leave rendering behaviour exactly as it is.

Today every public draw method on BoardRenderer2 takes a parameter of type f_2, imported from com.badlogic.gdx.graphics.a. drawCubes and drawRows also store the result of stats.getCubes() and board.getCubes() in locals of type a_2, imported from com.badlogic.gdx.utils. Inside the methods the batch is used only through calls like batch.a(instance, environment), for example with game.sideEnvironment in drawMarkers and game.whiteEnvironment in drawHint. That is the pattern of a 3D model batch rendering an instance under an environment. The collections are iterated as the library's generic array. Neither name tells a reader any of this, and the import paths don't either.

The need is readability and consistency. The UI side is moving the same way. OverlayScreen, BaseMenu, MainMenuScreen and PauseOverlay now spell out TextureAtlas, BitmapFont and com.badlogic.gdx.utils.Array where they used unclear single-letter types. The renderer is the obvious next place where a caller has to know what to hand in. I will import com.badlogic.gdx.graphics.g3d.ModelBatch and com.badlogic.gdx.utils.Array and use them in all seven draw method signatures and the two local declarations.

I will do this as a pure type-name change and not take it further. The method calls on the batch stay as batch.a(...), and the method bodies stay as they are. Renaming those member calls would mean checking each overload across the whole project, and a type rename is enough to make the signatures readable. I also keep Array raw rather than adding a type parameter such as Array of Cube. Adding one would pull the getCubes() return types in the stats and board classes into this change, and the casts inside the loops would need another look. The UI files keep their Array raw as well, so this stays consistent with them.

What else has to change: whatever owns BoardRenderer2 and calls these draw methods must pass a variable whose declared type resolves to the same class. If those callers still declare f_2, they will only compile if f_2 and ModelBatch are the same type on the classpath. That needs checking, and the callers probably need the same rename. The same goes for the declared return type of getCubes() on stats and board, which should become Array so the assignments compile without a cast. I also need to confirm that g3d.ModelBatch and utils.Array actually exist under those package names in the library version the project builds against.

For testing, the main check is that the project compiles with no leftover references to f_2 or a_2 in this file or its callers. Behaviour should be pinned down unchanged. Cube animation time is still delta times stats.getSpeed(). drawScore still refreshes the score only for active levels with count above 1, and only while remaining time is at most 1000. drawEffects and drawMarkers still never draw in the same frame, because one needs count above 1 and the other count exactly 1. A quick visual comparison of a running board before and after would back this up.